The socket connection class no longer builds. Its response handling and error path still call an older request and listener API that no longer matches the Request class and the HTTP helper around it. It needs to use the current request accessors, callback interface and helper entry points. Its behaviour must stay the same: follow 3xx redirects that carry a location header while the redirect count is below 5, tell the caller about each response or failure, mark finished requests, and requeue in-flight requests after a connection error.

When a response arrives, SocketConnection drops the head of inFlightRequests and marks the request with setClosed(true). It then reads the redirect header. For a 3xx with a location and a redirect count below 5, it resolves the location against the original HttpRequest, creates a new request through HttpPipeline.createRequest, raises the count by one, and queues it with HttpPipeline.addRequest. Otherwise it calls finished on an HttpListener. On a connection error before any response has started, it calls failed on the listener of the first request, marks it closed, and re-adds the rest through HttpPipeline. Request now holds a target HttpRequest, a ResponseCallback in getData, and a dirty flag. HttpUtil.executeRequest takes a Request and calls getTarget on it. So getHttpRequest, getListener and setClosed no longer line up with what Request offers.

My plan is to keep the control flow exactly as it is and move each call to its current counterpart. getTarget replaces getHttpRequest, getData replaces getListener, and setDirty(true) replaces setClosed(true). onResponse and onError on ResponseCallback replace finished and failed. HttpUtil.buildRequest builds the redirect request, and HttpUtil.executeRequest both submits redirects and requeues in-flight requests. I would rather do this than put back the old HttpPipeline and HttpListener names behind shims, because executeRequest already handles a connection that refuses the request by getting a fresh one. I still need to check that buildRequest exists with a (String, proxy) signature and keeps the behaviour createRequest had. I also need to check that ResponseCallback declares onResponse and onError with these argument types.

Some edge cases must keep working. An IOException while resolving the redirect must still reach onError. A request that fails before its response starts must be reported once and marked dirty. Requests queued behind it must be resubmitted, not dropped. Tests should cover the boundary where a redirect count of 4 is followed and 5 is not. They should also check that a non-3xx response or a missing location goes to onResponse, and that an error before the response starts reports the first request and requeues the rest.